The note entry card, and the crew and job screens built the same way, type their callbacks and composable content with a private set of function interfaces whose names give no hint of what they are. A plain Kotlin lambda cannot be handed to these screens without a wrapper. Anywhere one screen casts a remembered handler to the private type while the handler really uses the standard type, the screen fails at runtime. Please make these screens accept and expose the standard Kotlin function types for their callbacks and content. Weather chips, text entry, the mic button, the internal-only switch and submit should behave exactly as they do now.

NoteEntryCard implements ac.q_2 and keeps its submit callback in a field typed ac.l_2. Inside the composable body it builds remembered handlers (a PhaseLambda for each weather chip, a t2_2 for text changes, an inline lambda for the mic, the switch's checked-change handler and the save action) and casts each one to ac.a_2 or ac.l_2 before passing it to the chip, text field, icon button, switch and RoleSelectionCard calls. UserListItems, UserCardContent and JobDetailsPanel follow the same pattern with ac.a_2, ac.l_2, ac.p_2 and ac.q_2.

The problem is that these ac interfaces are a parallel copy of kotlin.jvm.functions.Function0 to Function3. Kotlin callers produce the standard types, and every cast such as (ac.a_2) onClick assumes the remembered object implements the private one. Once the helper classes move to the standard interfaces, those casts throw ClassCastException when the chip, text-change or save handler is first composed. So the field types, the constructor parameters and every cast have to change together. Doing this only in NoteEntryCard would just move the failure to the next screen, which is why UserListItems, UserCardContent and JobDetailsPanel change at the same time.

I could keep the ac types and add small adapters that wrap a Kotlin function in an ac.l_2 and the reverse. That adds an allocation per recomposition unless each adapter is itself remembered. It also breaks the composer.f(submit) change check, because a fresh wrapper is never identical to the stored one. Using Function0, Function1, Function2 and Function3 directly avoids both problems, and the remember-and-compare logic (composer.h, composer.f, composer.P, composer.l0) can stay exactly as it is.

The inline mic lambda needs care. A Java lambda can be cast to Function0 because invoke is its only abstract method. It must still return Unit.INSTANCE, and it already does. The non-short-circuit | chain before building onSave has to keep evaluating composer.h(currentUser) and composer.f(submit) every time, and I am not touching that. NoteEntryCard now implements Function3, so I need to check that its entry method matches invoke(Object, Object, Object) with the expected return. If the old interface used another method name, the class would no longer satisfy the contract. UserListItems still implements ac.r_2. I leave that alone here and will check whether a four-argument standard type should replace it later.

Outside these classes, every helper cast to the new types also needs a look: PhaseLambda, t2_2, LambdaDispatch, UserCallbackAction, SetValueAction, UserContentLambda, ResetFilterAction, DeferredValueLambda and JobSelectAction. Each must really implement the matching Kotlin FunctionN. Every caller that constructs NoteEntryCard, UserListItems, UserCardContent or JobDetailsPanel has to pass Function values. The widget entry points they call, such as i0_2.b, v2_2.a, n_2.f, s4_2.a and RoleSelectionCard, probably need their parameters retyped as well, and I will confirm each one.

A test should construct NoteEntryCard with a plain Kotlin lambda for onSubmit and compose it without a ClassCastException. It should check that clicking the mic calls SpeechInput.startListening, and that submit is disabled while the note text is blank and enabled once it has content. Selecting a chip should update the selected weather, and toggling the switch should flip internalOnly. A similar smoke test for UserListItems and UserCardContent should confirm that selecting a user and toggling the switch call the supplied callbacks.